The core mediation API now uses descriptive names: the ad base class, the context service's package, the load-callback methods and the listener's reward event have all been renamed. The Mintegral rewarded adapter still refers to the old names, so it is out of step with the other Mintegral adapters and probably no longer builds against the core. It should compile against the renamed API and keep its current behaviour: one load result, and the reward reported only for a completed view, before close.

The rewarded adapter extends BaseAd2 and imports ContextService from com.velvovik.internal.services. When a video loads, it calls onScreenAdLoaded on its BidLoadCallback. On a load failure, it calls onFailure with the error that AdapterHelper.mapLoadErrorMessage builds. On close, if rewardInfo.isCompleteView() is true, it calls onAdCompleted on the AdEventListener before onAdClosed. The interstitial, splash and bid adapters are moving to MediatedAd, and the interstitial also to com.velvovik.mediation.ContextService and to onLoaded and onLoadFailed on its callback. This class has to follow or it falls out of step with them. The fix is a rename only. I am not adding a shim class or an alias, because the core's names are the single source of truth.

I switch the superclass to MediatedAd and repoint the ContextService import. onScreenAdLoaded becomes onLoaded and onFailure becomes onLoadFailed on BidLoadCallback. I still need to check that BidLoadCallback really exposes those names, since I am inferring them from how the interstitial's callback is named. On the listener, onAdCompleted becomes onAdRewarded. That name says what the event means on a rewarded ad: the user earned the reward. It is not just that playback ended. The BidResult and BiddingAd interfaces and the RewardVideoListener callbacks keep their names.

The behaviour must not drift. The load callback is still cleared after success or failure, so only the first load result reaches the caller. The reward is still reported only when isCompleteView() is true, and always before onAdClosed. rewardInfo is still assumed non-null. A test should check three things: a load success followed by a failure gives exactly one onLoaded; a close with a complete view gives onAdRewarded and then onAdClosed; and an incomplete view gives only onAdClosed.